In the message list adapter, visibility is set with bare integers (8 and 0). Comments have to explain that 8 means gone and 0 means visible. Readers have to decode these magic numbers, and the code is easy to get wrong when edited. Use the framework's named visibility values so the intent is readable, with no change in behaviour.

In getView, the adapter hides iconView once at inflation by passing 8 to setVisibility. Later it toggles unreadView: 8 when mMsgEntity.getType() equals "1", and 0 for any other type. Parts of the comments exist only to spell out that 8 is View.GONE and 0 is View.VISIBLE, so the literals are the whole problem. I'll replace them with View.GONE and View.VISIBLE and trim the comments down to the parts that still say something. That means keeping the note that the icon is hidden once and never shown again, and that unknown types look unread. A wrapper or helper isn't worth it for three call sites. The constants carry the same values, so behaviour is identical, including the branch where any non-"1" type shows the marker. View needs to be imported in this file, and I should check whether it already is. A test would inflate a row and assert that the icon is GONE. It should also check that the unread marker is GONE for type "1" and VISIBLE for another type such as "0".